RideAddStopCallback still implements its BaseApiCallback hooks against the old http.ApiCall and http.ApiResponse types. The project's API callbacks are being moved onto Retrofit's Call and Response. Until this callback matches, its overrides no longer line up with the base class contract, and adding an intermediate stop to a ride breaks. Failure, success and error handling must behave exactly as they do today.

Today handleFailure takes an http.ApiCall, and handleSuccessBody and handleErrorBody take an http.ApiResponse. The callbacks being migrated alongside this one (StopInfoCallback, DeleteStopApiCallback, DriveLicenseResponseHandler and the others) are moving these same overrides to retrofit2.Call and retrofit2.Response. BaseApiCallback is probably changing the same way, so these @Override methods have to match it or the class stops compiling. I could keep the old types behind adapters or add overloads. That would leave this callback out of step with its siblings for no benefit, so I'll change the imports and the three parameter types and nothing else.

The method bodies stay as they are. Failures still go through new c0_2(error).c(activity, null). The success path still casts to ApiNestedResponse and calls activity.showLoading(false). Error bodies still build c0_2 from httpResponse and errorBody, which means c0_2 needs a constructor that accepts a retrofit Response; I still need to check that. The raw Call and Response types match the sibling files. A test should cover a nested response with no attributes finishing the add, versus a response that moves on to the pricing step, and that failure and error bodies still reach c0_2.